Callers that want to report an API call result through EventReporter cannot do so today. They must pass a Context just to get the reporter, and they have no way to check whether the user has signed the privacy statement that reporting depends on. What is wanted is a simple, context-free way to post a per-call record (API name, status code, result, cost time, call time) while honouring privacy consent.

At present EventReporter only offers getInstance(Context), which creates the singleton lazily, plus its own postEvent plumbing. Code elsewhere that wants to record an API call has to find a Context and build the category, name and payload strings itself. A no-arg getInstance that delegates to getInstance(AppContextUtils.getApplication()) removes that friction. I would rather reuse the existing lazy path than add a second initialisation route. That way the singleton is still created in one place.

For consent I'll expose isPrivacyAuthorized, which checks that SiteConfig.getPrivacyApi() is non-null before calling isSign(), so an uninitialised privacy API reads as "not authorized" and does not throw. report(Map) forwards to postEvent with category "api_call", uses String.valueOf(event.get("apiName")) as the name so a missing key gives "null" rather than a crash, and uses the map's toString as payload. report itself doesn't check consent, so callers need to gate on isPrivacyAuthorized; call sites probably need a look. Tests should cover the null privacy API case and the name/payload passed to postEvent.